The view-binding classes for our activities store their clickable views in fields named only by raw numbers, such as view2131297471. Their listener callbacks take a parameter called p0. In the main tab activity's binding, nothing tells a reader which of the five tab layouts each field holds, and that makes unbind() hard to check. We want the fields and click parameters to have descriptive names tied to the view each one refers to, across the binding classes. Behaviour must not change: the same views, the same debounced listeners and the same teardown.

The binding for ShenBianMainsActivity looks up five views, tab0_layout through tab4_layout, with Utils.findRequiredView. It casts each one to TabBar_Mains into sTabBarMains0..4 and gives each a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those fields are named view2131297471 through view2131297475. The numbers don't mean anything to a reader. The only way to tell which field belongs to which tab is to follow the assignment order in the constructor.

That is the real issue. unbind() is where mistakes would hurt: a missed listener keeps the activity referenced through the anonymous class, and a field cleared twice throws. Checking it means matching five opaque numbers between two places. The doClick parameter p0 has the same weakness, although it is minor.

My plan is a straight rename. Each stored view gets a name derived from its resource id: tab0LayoutView through tab4LayoutView, matching tab0_layout..tab4_layout in order. The callback parameter becomes v. I thought about folding the five fields into an array, or a loop over ids, since the five blocks are nearly identical. I'm not doing that. It changes the shape of a class that follows the library's binding conventions, and it risks putting the wrong id with the wrong target field. Renaming keeps every call, every cast and every order exactly as it is, so each block can still be checked against its layout id by eye.

The same pattern exists in other binding classes. In SettingActivity's binding the names become btnLogoutView, rlCleanCacheView and rlCheckVersionView. In MyShouCangActivity's binding and MyMessagectivity's binding they become etKeywordView, rlSearchView, cvRightView and ivSearchView. EditUserInfoActivity's binding already has descriptive field names, so only its doClick parameters change. Where a doClick calls target.cv_right() and never uses its parameter, the rename from p0 to v is purely cosmetic, but I'll keep it consistent. Other binding classes probably follow the same scheme and still need a look.

For edge cases I mainly need to make sure no new name collides with an existing field. This class already has a target field, and view_target is a field on the activity, so tabNLayoutView is distinct. In the subclasses extending BackActivity_ViewBinding, the new private names shouldn't clash with anything in the base class, because private fields there would be separate anyway. That is still worth confirming. Within each unbind(), every renamed field has to be cleared exactly once, in the same place the numeric one was. The existing behaviour stays as it is: a second unbind() would still dereference a null field.

Since nothing observable changes, a test should pin down the behaviour that must be preserved. Binding the tab activity layout should populate sTabBarMains0..4. A click on each tab should reach onClick with that tab's view. After unbind(), each tab view should have no click listener attached. The analogous checks for the settings and search screens would catch any transposition during the rename, and a compile of the module catches any reference I missed.